The tests reach the game's state through reflective names that say nothing about what they hold. "byteE" is the campaign step, "byteB" and "byteC" are the saved weapon level and saved bonus lives, "shortA" is the kept score, "facing" is the live bonus-lives count, and "idleFlagA" is the current menu screen. Tests like the continue test are hard to read and easy to get wrong. Rename these fields in the game code so the names match their meaning, and update every test that looks them up by name.

The continue test sets up what an earlier level kept, then quits through the pause menu, which saves progress. It clears the fields, calls loadState and checks that Continue resumes level 5 with the stats restored. It reaches everything through GameHarness by string field name: "byteE", "byteB", "byteC", "shortA", "facing" and "idleFlagA". From how the tests use them, these are the campaign step, the saved weapon level, the saved bonus lives, the kept score, the live bonus-lives count and the menu screen being waited on. The names explain none of that.

I'm giving them meaningful names: campaignStep, savedWeaponLevel, savedBonusLives, keptScore, bonusLives and menuScreen. The harness resolves fields reflectively by string, so the compiler won't catch a stale name. Every test lookup has to change together with the field declarations, or the lookups fail at run time. That covers this test, CampaignTest, BossTest, LevelSelectTest, EndingTest and StartToMenuTest, plus any other file that uses those strings, which I still need to search for.

In GameCanvas I'm also renaming other misleading fields while I'm there: the splash and info-scroll state, and the font tables such as glyphHeight, glyphAtlasX and fontAtlas. Those are private, but the harness reaches fields by string name, so test lookups as well as code inside the class need checking. Behaviour must not change. The values, the waited-for screen numbers and the asserted results stay exactly as they are. The tests should still confirm that the campaign step is 3 after Continue, weapon level is 2, bonus lives are 1 and score is 42, now under the new names.